When OK is pressed in skin smoothing, the brushed smoothing can be lost. If the editor's processing picks up the queued effect job quickly, it reads the picture before the strokes are committed, and its result paints over them. The strokes should always survive confirmation.

Right now the OK branch sets applied, calls skinEditor.confirm(), then applyEffect() to fill pendingEffects. Next it asks the LayerListProvider to build effect items from pendingEffects and passes them to host.showFilters. Only after that does it call skinEditor.finishEditing(mode == 0), and last reloadEffects(). Handing the items to showFilters probably starts processing. With a fast worker, that job can read the picture before finishEditing has written the strokes into it. Its output then overwrites the smoothing. The slow worker in tests hid this because the strokes usually landed first.

The fix is to call finishEditing, with its flag still true only in smooth mode, before the provider gets the effects. I'm keeping the order confirm, then applyEffect, then finish. That way pendingEffects is built the same way as before, and only the finishing step moves earlier. I'm also updating the comment to match the new order. The test should swap the processing service's layer worker for an inline executor so the job runs at once. Then it should idle the main looper and assert that the smoothed region is less rough than before, while the untouched region keeps its roughness.